The live-room screen no longer builds against the current user view model and live API. When the live info has no avatar, it should still fall back to the logged-in user's stored avatar. Cancelling a live should behave as before. The screen should build again without any change to what users see.

When `imgUrl` is empty and `userViewModel` exists, the screen calls `userViewModel.loadUserInfo(uid).getAvatar()` for the uid from `LoginStore`. The view model probably no longer offers that call under that name. The cancel flow types its observer as `ToastErrorObserver<HttpModel<Object>>`, which probably no longer matches what `LiveRoomApi.cancelLive` emits after `ProviderFactory.create()`. The other screens are getting the same kind of realignment to renamed base-library APIs.

For the avatar I want a synchronous read of the locally stored user, `getLocalUser(uid)`, not a fetch. The value is used right away, and this code runs in a place where `userViewModel` may still be null. I keep the null and empty checks. I still need to check whether `getLocalUser` can return null when nothing is cached, because `.getAvatar()` would then throw. For cancel I type the observer and `onNext` with raw `HttpModel`. That matches the stream and `BaseClient.isSuccess(val)`, and I accept unchecked warnings. A check should confirm the build, the avatar fallback when `imgUrl` is empty, and the cancel success path.